collectSizes requires a non-null info, but FetchProcInfo returns null when it fails. Every caller has to guard against that itself, and one that forgets will crash. A failed fetch should simply mean that no page size is supported, handled in one place.

Right now collectSizes in PrintUtility takes an ASysProcInfo and passes it straight to FetchInfoEnums for PAPER_SIZE and PAGE_ORIENTATION. Its comment says info must be non-null. FetchProcInfo can return null, though, so SpecialDataItem and TornetroDataItem each wrap the call in "info == null ? new HashSet() : collectSizes(info)". That is the same guard written twice, and any new caller that leaves it out probably fails on null. I'd rather have collectSizes accept null and return an empty HashSet. That matches what both callers already do, so SupportsSize still answers false for every size when the description can't be fetched.

Once that's in, both callers drop their ternaries. SpecialDataItem can then pass FetchProcInfo's result directly and no longer needs its ASysProcInfo and HashSet imports. The comment on collectSizes should describe the null case rather than forbid it. A test should check that collectSizes(null) returns an empty set and doesn't throw. It should also check that a valid info still yields one PageSize per size-orientation combination, for example six from three sizes and two orientations.